In the conversion order list, a row whose delivery panel was folded can be bound again to an order that is marked open, for example when it was opened in another row. The panel then comes back visible but squashed to a small leftover height. It should show in full.

When the adapter binds a row and `model.isOpen()` is true, it only sets `ll_delivery` to VISIBLE and switches the arrow. The collapse animation shrinks the panel's layout height. At its end it hides the view and deliberately leaves the small leftover height. The comment there relies on expand setting the height to 0 again before it shows the panel. That holds when the user taps, but binding doesn't go through expand. So a recycled row whose panel was collapsed, bound to an open order, keeps that tiny height.

I could reset the height at the end of collapse instead. Resetting it in the bind path for the open case, back to `LayoutParams.WRAP_CONTENT`, is closer to where the panel becomes visible. It also covers any other leftover height, and it leaves the animation untouched. I'll update the collapse comment to mention this case. A test should collapse a row, open the same order through another view, rebind the original row, and assert VISIBLE and WRAP_CONTENT.